When addons are parsed for a TPU, a publication or a dummy, isParsing(position) sometimes gives the wrong answer. A fast addon task can finish before the manager has recorded that tasks are pending for that position. The pending count then drifts, and the UI may treat a position as finished while work is still running, or as still parsing after everything is done. The pending count for a position should always reflect the tasks actually outstanding. isParsing should give a consistent answer when called from a thread other than the workers.

Right now parseAddonsOfTPU, parseAddonsOfPublication and parseAddonsOfDummy each loop over the addons list. Each pass builds an AddonParserTask and hands it straight to mPoolExecutor. Only after the loop do they call addedTasksAt(pTask.getPosition(), addons.size()), and only when the list is non-empty, because pTask is still null for an empty list. The trouble is the ordering. As soon as execute is called, a worker can run the task and report completion back through the listener, which probably decrements mCounter for that position. If that happens before addedTasksAt runs, the decrement lands on a missing or stale entry. The count can go below the true number, or the position reads as idle in between. isParsing is the public view of that count, and it reads mCounter with no lock at all.

The fix is to register the pending work before any task can run. I'll call addedTasksAt first, still guarded by addons.size()>0, and then submit the tasks. Every task gets the same position argument, so I can pass position directly instead of reading it back from the last task. That also drops the reason the old comment gave for the size check, which was the null pTask. I'll keep the guard so empty lists never create a counter entry, and reword the comment to match. I don't want to increment once per task inside the loop, because that still leaves a window between the submit and the increment. One bulk registration before the loop is simpler and closes it completely.

For isParsing, I'll wrap the read in synchronized (mCounter). mCounter looks like a SparseIntArray-style map keyed by position, and those are not thread-safe. I still need to check that addedTasksAt and the completion callback also lock on mCounter itself, not on this or something else. Otherwise the new lock on the read doesn't pair with the writes. An unknown position still defaults to -1 and returns false, as before.

A test should submit addons to an executor that runs each task synchronously on the calling thread, so every task completes inside execute. After the call, isParsing(position) should be false and the count should not be negative. During a run with a blocking task, isParsing should be true. An empty list should leave the position unknown, and isParsing should return false.